Scanning a group QR code for a group I already belong to opens the bare chat screen. Every other way into a chat should go through the chat list screen the same way. This one should too, so navigation and the back stack stay consistent.

In `GroupQrCodeStrategy.openChatOrJoin`, when `exist` is true the code calls `ChatActivity.start(Utils.getApp(), gid)`. Otherwise it sends the user to `JoinGroupActivity` with `gid` and `pageId`. The other chat entry points each reach `ChatActivity` their own way: `start`, `launcher.start`, `launcher.launch` and `open`. Those include the QR and link coders, join success, search screens, the empty conversation view and user QR flows. Because of that, there is probably no single place where the chat screen gets hosted. I am moving all of them to `ChatListActivity.start`, and here it takes the same two arguments. Funnelling everything through one entry avoids patching each `ChatActivity` variant separately.

`ChatListActivity.start` still needs a look. It is called with the application context here, so it must launch correctly from a non-Activity context. Other callers also pass a null `chatId` or a message id. The else branch stays as it is. A test should check that scanning a group the user is already in opens `ChatListActivity` with that `gid`, and that scanning a group they are not in still opens `JoinGroupActivity`.